The alert compose screen is full of bare numeric literals where Android framework constants belong: Toast durations written as 0, Snackbar duration as -2, activity results compared against -1, permission checks against 0, dialog buttons fetched as -1 and -2, an SDK check against 33, a query flag of 65536, and MediaRecorder source, format and encoder set as 1, 2 and 3. A reader cannot tell what any of these mean without looking them up. Replace them with the named framework constants so the code reads clearly, while behaviour stays exactly the same. The same cleanup applies to the raw intent flag in the video group manager's home navigation.

Right now this activity talks to the Android framework through magic numbers. showSnackbar passes -2 as the duration, updateButtonVisibility compares checkSelfPermission results to 0 and Build.VERSION.SDK_INT to 33, openCamera queries activities with flag 65536, onActivityResult checks resultCode against -1 for request codes 1888, 1889 and 1891, the success paths for image, video and audio uploads toast with duration 0, the confirmation dialog recolours buttons -1 and -2, and the audio recorder is set up with source 1, output format 2 and encoder 3. Everything works, but every one of these lines needs a trip to the docs before anyone can judge whether it is right.

The cause is simply that the literals were never replaced with the symbols they stand for. Each value maps to exactly one constant: -2 for a Snackbar is LENGTH_INDEFINITE, which fits because showSnackbar dismisses it itself through a Handler after the given duration; 0 for permission checks is PackageManager.PERMISSION_GRANTED; 33 is Build.VERSION_CODES.TIRAMISU; 65536 is PackageManager.MATCH_DEFAULT_ONLY; -1 as a result code is RESULT_OK, which the activity inherits; 0 as a Toast duration is Toast.LENGTH_SHORT; -1 and -2 on the dialog are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; and 1, 2 and 3 for the recorder are MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. That last one is worth reading carefully: the comment says the recording is mono at 44.1 kHz, and with the named constants it also becomes obvious that it is an AAC stream in an MP4 container.

I am substituting the constants one for one rather than restructuring anything. The code does suggest further tidying: the permission strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission references, the intent action "android.media.action.IMAGE_CAPTURE" could be MediaStore.ACTION_IMAGE_CAPTURE, and the request codes 1888, 1889 and 1891 are app-level numbers that could get names too. Those are reasonable follow-ups, but the request codes are app-defined values rather than framework ones and have to stay in step with openCamera and openGallery, so I keep this pass to framework literals where each replacement is obviously identical in value.

Because the values match exactly, the edge cases are about avoiding slips. The 1889 branch uses a negated check (resultCode != RESULT_OK), and it has to stay negated. The dialog must keep positive and negative in the same positions, and the SDK comparison must stay >= so that on Android 13 and up the storage permission is still skipped. RESULT_OK resolves inside an Activity subclass without qualification, so it needs no import.

The new references need imports for DialogInterface and PackageManager; MediaRecorder, Toast, Snackbar and Build are presumably imported already because the file already uses them, though that is worth checking at compile time. The same style of fix goes into VideoGroupManagerActivity, where openHome adds flag 67108864 and should read Intent.FLAG_ACTIVITY_CLEAR_TOP. Other screens probably have similar literals and could use a later sweep.

A test here is less about new behaviour than about confirming nothing moved. A unit check that the chosen constants equal the old literals (LENGTH_INDEFINITE is -2, RESULT_OK is -1, MATCH_DEFAULT_ONLY is 65536, and so on) would pin the equivalence. Beyond that, a manual pass should confirm that camera and video buttons still hide when camera permission is missing, that photo, gallery and video results are still handled on success, that both dialog buttons are still recoloured, and that recorded audio still plays back as AAC in an MP4 container.